The data binding classes hardcode 32 as the variable id for viewModel, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a new bindable variable is added, bindings silently ignore the view model or notify the wrong property. They should follow the real BR id instead.

Right now ActivityTrailAddBindingImpl.setVariable accepts a variable only when variableId equals the literal 32, casts it to TrailSettingAddVM and passes it to setViewModel. Every other id returns false. setViewModel then sets the 0x80 dirty flag and calls notifyPropertyChanged(32). The comments claim 32 is the viewModel id, but nothing ties that number to BR. BR ids are assigned by the build from the set of bindable names, so a new name that sorts earlier would move viewModel off 32. setVariable would then reject the model without any error, and listeners would hear about the wrong property.

The fix is to import ltd.vastchain.patrol.BR and compare against BR.viewModel, and to notify with it as well. I change both places together so they cannot drift apart. The other binding impls, such as the GdRecord, Setting and TrailSetting ones, carry the same literal and need the same edit. The nearby comments that still say 32 should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.